The two four-character password fields in the tag authentication dialog do not behave as password fields. Typed characters show in plain text and the keyboard may not be a normal text keyboard. Both fields should mask their input the way standard password fields do.

Right now passText1 and passText2 call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: Android reads the class bits as none, so the EditText is treated as having no class. That is probably why the password transformation doesn't apply, and why the keyboard can be the wrong type. The fix is to OR in TYPE_CLASS_TEXT so the password variation takes effect. I could use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD for a PIN, but nothing in the lines here says the password has to be digits, so I'm staying with text.

The LengthFilter of 4 and the hints stay as they are, and so does the code that adds the views. A check should confirm that both fields mask their characters. It should also confirm they still cap input at four characters, since the listeners require exactly four.